The goods detail page, opened from the study tab, decides whether its buy button reads "进入直播" (enter the live) or "立即购买" (buy now). That choice has to rest only on a paid order that belongs to the logged-in user for that exact goods. An unpaid order of their own, or a paid order placed by someone else, must still show "立即购买". Today that rule is not pinned down, so a user could probably be let into a course they never paid for, or be asked to pay again for one they own.

The pay flow tests in this class already cover buying a goods and landing on the done screen. Nothing checks what the goods page shows before a purchase. The page fills its purchase text view, tv_purchase, after it loads, and that label is the point where paid access is granted or refused. The part that works out the label probably checks only for some order on the goods. It may ignore the order's uid or its payStatus, or both, so it could treat another user's paid order, or the user's own unpaid one, as a purchase. I still need to look at how the order lookup filters before I touch it.

I want the rule to be exact: the user's own order for this goodsId with payment done. So I pin it with three seeded orders. User 1 has a paid order (payStatus 1, orderStatus 1) on goods 101. User 1 has an unpaid order (payStatus 0) on goods 102. User 2 has a paid order on goods 102. I log in with Session.logIn(14). Goods 101 must then show "进入直播" and goods 102 must show "立即购买". This one fixture covers both wrong cases, since goods 102 has a paid order by someone else and an unpaid one of the user's own. If the filter leaves out either check, the test fails.

Opening a goods directly keeps the test apart from the study list. I add a helper that starts LiveInfoActivity with the goods_id extra and waits until tv_purchase has text. Without that wait, the label check could run before the page finishes loading and give a false result. Next to this, the study tab test stops waiting on "预约直播" in the shared setup. Only the tests that seed a live of today wait for it now, and they start that live later today so it counts as today's.